The CatalogProvider accessors have names that do not say what they return. getValue actually yields the display message, and getCode yields the question id used as the response text. These names are misleading to readers of FormFileItem and FormValue. The accessors should be renamed so that callers can tell what they get.

FormFileItem implements CatalogProvider. Its getValue returns the stored value, and getCode returns the field's id, or null when there is no field. FormValue has the same pair, except its getValue trims the value first. Its isSuccessful compares the result of getCode against "GEN_RES_AVISOPRE". I want the interface accessors to be named getMessage and getResponseText. Renaming them at the interface, rather than adding aliases, avoids having two names for one thing. The bodies stay exactly as they are: the value comes back untrimmed here, and null comes back when field is null.

Along with this, the comment in getFieldName has to point to getMessage. FormValue's isSuccessful has to call getResponseText. The CatalogProvider interface and every other implementer and caller probably need the same rename, and I still need to check them. A test should confirm that getMessage returns the raw value and that getResponseText returns the field id or null. It should also confirm that isSuccessful in FormValue still excludes "GEN_RES_AVISOPRE".